The invoice list panels and related POS code still cast the selected object to CustomerInvoice every time they read it. The context managers and operations already return typed values, so these casts add noise, raise redundant-cast warnings and hide type mistakes. The wanted outcome is cast-free call sites with exactly the same selection and sell behaviour as today.

In this panel, getSelectedInvoice, sellInvoiceButtonActionPerformed and updateInvoiceButtonActionPerformed each take control.getPresentObject() and cast it to CustomerInvoice. The control is probably a typed context manager; InvoiceItemSelectorControl, for example, extends DefaultHATableContextManager with a CustomerInvoice type parameter. That means getPresentObject should already return CustomerInvoice, which makes the cast redundant. Dropping the cast keeps the null handling as it is: getSelectedInvoice still returns null when nothing is selected, and the sell handler still checks for null first. I remove the casts and do not add a wrapper accessor. The casts are only noise, and a helper would just move them somewhere else.

The same cleanup covers the sibling list panel, the selector control, the POS table model, the payment-track plugin and the picture panel, where operate() and loadValueAt results are also cast. I still need to confirm that each control field and each operation is declared with the right generic type. If one of them is raw, removing its cast will not compile, so the build is the real check. No runtime behaviour should change. A test only needs to confirm that the selected invoice still reaches iProc.processInvoiceItem with InvoiceProcessType.OUTGOING, and that a null selection is still tolerated.